The splashscreen reads its settings (content image, next activity, and so on) only from the application-level meta-data in the manifest. An app that declares these settings on the splashscreen's own activity element gets a failed check and no next screen. The splashscreen should accept its settings from either place, so apps can keep them scoped to that activity.

Today Splashscreen asks the package manager for the application's ApplicationInfo with GET_META_DATA and takes ai.metaData as the bundle. When the manifest has no application meta-data, that bundle is null. The resulting NullPointerException is caught, and the later check fails. Meta-data placed on the activity element is never consulted at all. I'll fetch the ActivityInfo for getComponentName() with GET_META_DATA and use its metaData first. I fall back to the application bundle only when the activity has none. This keeps existing apps working unchanged. I'm not merging the two bundles key by key: one source per launch is simpler and matches how the settings are normally written. If neither bundle exists, the same NPE path still applies. The ClassNotFoundException message should also mention the activity element as a valid place.

The test should move the application meta-data onto the Splashscreen ActivityInfo through Robolectric's mutable package info and then clear the application bundle. After launching and advancing the clock 3100, it should assert that the next activity is ViewAsMap_. That proves the activity-level lookup alone is enough.